This screen-content lambda does not use Compose's own entry points. It emits layout nodes and forwards recompose flags through helpers defined in the project: an "empty" slot sentinel, a node constructor with its property setters, and a changed-flags helper. Their behaviour can drift from the Compose runtime and UI libraries, and they keep the file tied to project-local copies of framework internals. The lambda should use the library's own sentinel, node constructor, setters and changed-flag handling, so that node emission and forced recomposition follow whatever Compose version the app builds against. What it renders must not change.

Today the lambda reads the "never remembered" sentinel from ComposerEmpty.EMPTY. It gets the node constructor and the four property setters from ComposeNodeFactory: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Every forwarding branch, variants 2 through 7, variant 9 and the default, passes its force bit through ComposeUtils.updateChangedFlags. None of these is the framework's own object. Each is an in-project value that has to stay identical to what the Compose runtime and ComposeUiNode expect. If one goes out of step, a node can be built with the wrong factory, or a property can be applied through the wrong setter.

The fix is to point each use at its library equivalent. The sentinel becomes Composer.Companion.getEmpty() and the constructor becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() (this is what SET_LOCAL_MAP stood for), getSetCompositeKeyHash() and getSetModifier(). The flag calls move to RecomposeScopeImplKt.updateChangedFlags. I keep the literal flag arguments exactly as they are: 1, 3073, 49, 7 and the rest. Their stability bits are tuned per callee, and this change is about where the helper lives, not what it is given.

I could have rewritten the node emission inline, with remembered-value checks followed by apply calls. That is how the SheetDragHandle class is being changed. Here I keep the BreakIteratorUtils.update, updateKeyHash and initNode wrappers and only swap the setter arguments. That keeps this file's change narrow and leaves the wrappers' compare-and-apply logic in one place. It assumes those wrappers accept the library's setter function types, which needs checking when it compiles. ComposeNodeFactory.INIT_NODE stays for now. I am not swapping it in this pass, and whether it can also move to a framework value still needs a look. The local declared types are another thing to check: the sentinel is held as AlignmentHorizontal and the constructor as ErrorMessageSupplier. Both now receive framework values, so I need to confirm they are assignable or widen them.

Ordering matters in both node-emitting branches. The first is the full-size box with the message, personal info and action type. The second is case 8, where the content is invoked before the overlay. In both, the setters must still run after startReusableNode and the insert-or-useNode step, and before children are composed. I only replace arguments, so that order is untouched. The applier-null guard stays where it is too.

This is one piece of a wider move. RewardsPreviewLambda switches to Modifier.Companion and the library sentinel. SheetDragHandle switches to CompositionLocalMap, materializeModifier and invalidApplier from Compose. QuickRewardsLambda switches to ComposeUiNode.Constructor and Composer.Empty. Any other file still using ComposeNodeFactory setters or ComposeUtils.updateChangedFlags should follow, and once nothing uses them the local copies can probably be removed.

A test should pin down several things. Composing the box branch and the case-8 branch should emit one layout node. That node should carry the given measure policy, composition locals, compound key hash and materialized modifier. On recomposition with unchanged inputs, no setter should be reapplied. On first composition the remembered-value path should recognise the library's empty sentinel. For the forwarding variants, the force bit should still reach the callee so that each of them recomposes when its restart scope is invalidated.